On the server list screen, if the network is lost while the list is being loaded or retried, a toast appears, but the refresh icon keeps spinning and the retry counter stays where it was. The screen then looks busy when it is not. Once there is no network, the spinner should stop and the retry state should reset, so a later refresh starts fresh.

Each call to loadServers() increments retryCount before requesting. The refresh icon only stops on the success path or the give-up path. With no network, the method just shows the no_internet toast and returns. The animation is left running and retryCount keeps whatever value it reached. If connectivity drops in the middle of a retry sequence, the icon spins indefinitely, and the next manual refresh resumes from a stale count rather than zero.

I'll handle this directly in the no-network branch: clear refreshButton's animation and reset retryCount to 0 next to the toast. The method's doc comment then needs to list the no-network path as a third way the spinner ends. One edge case is a call with no network when nothing is spinning. Clearing an idle animation should do no harm, but I still need to check that refreshButton is initialized by the time loadServers() can first run. A test should simulate no connectivity after a failed attempt. It should assert that the toast appears, the refresh button has no animation and retryCount is 0.